Three static fields in MainActivity have names that say nothing about what they hold. cachedPadding holds the selected summary button, cachedColumns the selected help button, and cachedRows the selected tense. Anyone reading the summary, help or tense fragments is misled into thinking these are layout values. The names should describe the selection each one remembers, with no change in behaviour.

In this fragment, selectButton stores the 1-based result of findButtonIndex in MainActivity.cachedPadding. updateButtonBackgrounds then reads that value minus one to pick the highlighted entry in buttonIds. Frag_Sum uses the same field in the same way. Frag_Help and HelpFragment keep their help-button index in cachedColumns. TensesFragment keeps the tense index in cachedRows and compares it against 1, 2 and 3 to choose the tense name. None of these values relates to padding, columns or rows. The names are simply wrong, and they make the index arithmetic harder to follow.

I could move the state into each fragment, but the comment in selectButton says it lives in MainActivity on purpose, so the highlight survives recreation of the view. A pure rename keeps that behaviour. I'll use selectedSummaryButton, selectedHelpButton and selectedTense. The field declarations in MainActivity must change too, along with every reference and every doc comment that names the old fields, including the buttonIds comment here. Beyond a clean compile, a check should show that picking a summary button, help button or tense and then recreating the view still highlights the same entry.